The engine's statistics count how many classes the transformer rewrites, but they don't record how many methods were touched or which ones. When detail collection is on, operators want to see each transformed class with its instrumented methods, and a method count, so they can check what the agent actually changed.

Right now the StatsCollector interface has only counters and timers, such as incrementNumClassesTransformed and the various time increments. When AsmBciTransformer finishes a class it bumps the class count, and the retransform count if classBeingRedefined is set. Nothing about individual methods reaches the collector. The visitor already holds a reference table, an InterceptorRegistry, that lists the rewritten entries. I plan to hand that registry over directly with a new callback, defineModifiedClassAndMethods(className, registry). The alternative is to flatten it into strings at the call site, but passing the registry lets the collector decide what to keep, and keep nothing when detail collection is off. The method counter uses describeEntries().length, so the count and the listing come from the same table.

Adding an abstract method breaks every StatsCollector implementation, so each implementor and test fake needs a look. A test should pin down that one generated class with one instrumented method raises both the class and method counts and appears in the info provider's listing.